The launcher's startup test runs with no TV system at all: no TV provider, no TV launcher authority, and no leanback feature. The launcher now offers to save rows as channels when that system is present, so first-start behaviour on a real TV device goes untested. The startup test should start home in a realistic TV environment and still pass.

The startup test in LauncherStart installs a few fake apps (Tube, Radio, Chess) through LauncherHost. It then starts HomeActivity and checks the next started activity, which is probably the help screen on first start. Nothing in that setup registers a TvContract provider, the "tvrecs.config" authority, or FEATURE_LEANBACK. That means the launcher's channel code paths never run here. The launcher checks for that authority before offering to save a row as a channel. A real Android TV box has all three, so the test covers a less realistic start than users get. The new ChannelsTest already builds this environment in its @Before. I want the startup test to match it, so a crash or extra started activity caused by the channel logic at launch would show up.

I'll use the same three calls as ChannelsTest. Robolectric.setupContentProvider registers the TvProvider stub under TvContract.AUTHORITY and again under "tvrecs.config". Then setSystemFeature for leanback goes on the shadow package manager. All of this comes after the apps are installed and before startHome, because the launcher probably checks for these when it starts. A shared helper is possible, but I'd rather keep each test readable on its own for now. The existing assertions on the started intent should remain unchanged. If they fail, startup is reacting to the TV system, and that is worth knowing.